Changing the PIN from the security screen never asks for the current PIN: the change screen goes straight to entering a new one twice and saves it. Anyone who has the unlocked app in hand can replace the PIN without knowing it, which is not what people expect from "change PIN". The change flow should first ask for the current PIN and check it like the unlock screen does, with the same wrong-PIN message and failure counting. Only after a correct entry should it ask for the new PIN and its confirmation. First-time setup should keep working as it does today.

Right now `submit` in `LockActivity` handles `setupMode || changeMode` as one case. The first entry is held in `firstPin` and the screen asks for confirmation. The second entry is compared with the first and, if they match, the salted hash is stored through App. Every other path falls through to unlock verification, where `Security.verify` checks the entry against `app.pinHash()` and `Security.Attempts` counts failures. So change mode behaves exactly like setup and never compares anything against the stored hash.

I don't want to add a separate stage field. The unlock branch already does what change mode needs as its first step: it verifies against the stored hash and records successes and failures. So I drop `changeMode` from the setup condition. A change-mode submit then lands in the verify branch. If verification succeeds, I call `attempts.recordSuccess()` as usual. Instead of setting RESULT_OK and finishing, I switch `setupMode` to true, clear `entered`, refresh the dots, clear the message and set the title to "اختر رمز حماية". After that, the next two submits go through the existing two-pass setup code, with `firstPin` still null because setup never ran. A wrong current PIN goes to the existing failure branch. That means the change flow shows the same error and counts toward the same attempt counter and wait as unlock, which I think is right. I should still check whether the wait is enforced before `verify` is reached, so that change mode really honours it.

There are some edge cases. If both extras are set, `setupMode` is already true from the start, so setup wins completely: its title, its hint and no current-PIN step. I'll update the class comment on the extras to say so, and also the file header and the Arabic Javadoc on `submit`, because they currently describe setup and change as identical. The hint text under the pad probably still reads as the change-mode hint after the switch. I need to check how it is set and whether it also needs updating when the mode flips. A mismatch during the new-PIN passes goes back through setup's reset and does not ask for the current PIN again, since `setupMode` stays true. That seems acceptable.

The security-screen test should drive the whole flow. It opens the change screen through "تغيير الرمز" using the next started activity. It enters a wrong PIN and expects "الرمز غلط. جرّب تاني.". Then it enters the correct current PIN, followed by the new PIN twice. Finally it asserts that the activity is finishing and that `Security.verify` accepts the new PIN against the stored hash. The existing unlock retry check afterwards still needs the attempts reset, because the wrong entry in change mode now counts as a failure.

In the same round I'm tightening biometric handling, which that test also exercises. I add a canceled state with its own message, and make the prompt's "use PIN" button report that state instead of doing nothing. Hardware detection on API 29 and above should report hardware unless the manager says there is none. The test should also assert the canceled and not-enrolled messages on the lock screen, and that biometric unlock is turned off after a not-enrolled error.